The connectivity monitor reports to an app-local network-state holder, so Coil's image loader never learns when the device goes online or offline. It should work with Coil's own network observer and system callbacks, so that connectivity changes reach the image loader directly. Once the loader has been garbage-collected, the callbacks should still be shut down. Navigation route matching has the same problem with androidx.navigation.

Today ConnectivityNetworkMonitor takes a NetworkStateHolder from app.util3. In the network callback it reads appLoggerRef.get(). If the referent is still alive, it touches its logger and assigns isOnline directly. Otherwise it calls shutdown(). It also overrides isOnline() as a function that walks connectivityManager.allNetworks. It returns false when there are no networks or when none reports capability 12. I want to drop the local holder and use Coil's internal SystemCallbacks and NetworkObserver. I'll import them under the existing names so the rest of the class body barely changes. Because they are internal to Coil, the file needs a file-level Suppress for invisible members, references and exposed types, plus CANNOT_OVERRIDE_INVISIBLE_MEMBER.

Coil's callbacks hold a weak reference named imageLoader and keep the online flag private. So I can't assign it; I call onConnectivityChange(hasOnline) and keep shutdown() for the collected case. NetworkObserver probably declares isOnline as a property, so the override becomes a val with a getter, and the network loop stays the same. The navigation route files move to androidx.navigation the same way: they call getMatchingArguments and calculateMatchingPathSegments, and use the filterKeys extension. Tests should check three things. A live loader receives the online flag through onConnectivityChange. A collected loader triggers shutdown. isOnline is false with no networks or without capability 12.